When the Bazhentu list screen shows a net-worth card (page type -1), the card does not show the net-worth line that the list's answer carries. The fragment builds the card from the data it was created with, so a card made without data shows nothing useful. Instead, the card should show the net-worth line from the list's answer: the top figure, the period figures, and the chart or the no-data panel, depending on the answer's flag.

Today the -1 branch of BazhentuListFragment parses jsonData into a JSONObject and reads "data_x" from it. It colours the top figures by "profit". Only when viewType equals "1" does it show rela_main and fill the period figures; otherwise it shows linear_nodata. All three fields come from whoever constructs the fragment. BazhentuListActivity already receives the answer's data9, data10 and data11, and it probably saves them in shared preferences under "bzt_line", "bzt_line2" and "bzt_line3". That storage needs checking. So I will have the card read those three keys into jsonData, extraData and viewType just before parsing. A card created with null data, as the new test does, then still shows the stored line. Defaulting each key to an empty string means a missing value fails parsing inside the existing try, so it does not crash. It also means viewType can no longer be null. I will update the comment to say any value other than "1" gives the no-data panel, and update the class doc to name the stored line as the source.

The test should start the list, answer it with a net-worth block whose data11 is "1", and add a -1 card with null data to the activity. It should then check that the top figure reads "+0.05", the week figure reads "+1" and the holding label reads "5天".